Our generated-style binding classes, including the home menu grid, still point at the click listener class in its old package. The callback method is also named differently from binding to binding (`onClick` in some, `handleClick` in others), so they no longer line up with the shared listener and callback interface. These bindings also cannot receive their click handler through the generic variable setter. Code that binds by variable id therefore never wires up the handler, and taps on the menu icons go nowhere. Every binding should use the one shared listener and accept its handler that way.

Right now HomeMenuBinding implements `callback.ClickListener.ClickCallback`. It builds six listeners with source ids 1 through 6, and each one calls back into `onClick(int, View)`, where a switch on sourceId forwards to the current handler. The listener class is moving to `click.listeners`, and its callback method is `onItemClick`. Sibling bindings reference it inconsistently: some use `callback`, some use `app.callback`, and CalendarMenuBindingImpl uses `handleClick`. I'm updating all of them together. The implements clause, all six listener constructions and the override name in this file have to change at the same time, or it stops compiling. The rename also stops the callback from reading like `ClickHandler.onClick(View)`, which the bindings themselves call.

The other gap is `setVariable`. Nothing in this class routes a variable id to `setClickHandler`, so generic binding by id simply does nothing. I'll override it. Id 17 casts the value to `app.action.ClickHandler` and calls the setter, returning true. Any other id returns false. GodListBinding2 maps the same id to `setViewModel`, so 17 is probably the shared BR id for that variable. I still want to confirm it matches the generated constant and isn't a guess. A value of the wrong type will throw on the cast. That is acceptable, because the caller asked for that specific variable.

I'm leaving the switch body in `onItemClick` alone. Tests should check three things: `setVariable(17, handler)` returns true and makes clicks on each of the six views reach the handler; an unrelated id returns false; and a listener built with id n dispatches to `onItemClick` with that same n.